The seed counter's resolution-selection code cannot be built against the real OpenCV library. It refers to the picture-size type as `org.opencv.core.j` and reads its sides as `a` and `b`, but OpenCV's type is `org.opencv.core.Size` with `width` and `height`. Everything that picks or stores a camera resolution therefore fails to compile. The camera settings fragment has the same kind of problem with its Android support-library base class. The code should build against the real libraries and keep exactly the same size-selection behaviour: the same choices, tie rules and area bounds.

`SheetSizeSelector` holds the list of picture sizes the camera reports. It maps a requested `ResolutionClass`, or an exact size, onto one entry of that list. `findCandidates` keeps the sizes whose pixel count lies within the class's area. `pickClosestAspect` picks the candidate whose side ratio is nearest to 4:3. `nearestFormat` falls back to the closest class by ordinal. `resolveSize` returns an exact match, or else the size with the smallest summed side difference. The logic is fine. The problem is that it is written against a type called `j` in `org.opencv.core`, with fields `a` and `b`, and OpenCV offers no such thing. The real type is `Size`, with public double fields `width` and `height`. It is unclear why the code uses these names, but they have to go.

Before renaming I need to be sure which field is which. In `pickClosestAspect`, `a / b` is compared against 1.3333333333333333, so `a` is width and `b` is height. In `resolveSize`, the two differences are simply summed, so the mapping doesn't change the result there, but it stays consistent. `findCandidates` is the subtle one. `res.getArea()` returns a size-shaped value that is not really a size. Its first field is the lower pixel-count bound and its second is the upper bound, tested as `a.a <= h*w && h*w <= a.b`. After the rename that becomes `a.width` as the lower bound and `a.height` as the upper bound. It reads oddly, but it must keep the same meaning and the same inclusive comparisons.

I could introduce a small size class of our own and convert at the edges. The rest of the code argues against that. `SeedCounterSettings` builds the list directly from `Camera.Size` values into the OpenCV type. `CalibratedSize` stores it, and the settings fragment iterates it. Using OpenCV's `Size` directly keeps one type end to end, with no conversions and nothing new to maintain. That is why this is a straight retyping and not an abstraction.

Several other places have to move together with this one. `CalibratedSize`'s constructor, field and getter change to `Size`. Its fit check calls `sizeFits` where it called `fitsSize`, so `ResolutionClass` needs a look. Its `sizeFits`, `getArea`, `getSize`, `forSize` and `forPixelCount` signatures must agree with the new type and name. `SeedCounterSettings` constructs `Size` from camera sizes and from parsed "W x H" strings. `CameraSectionFragment` must extend `android.support.v4.app.Fragment` and override `onCreateView`; otherwise it will not compile against the support library either.

Edge cases I keep exactly as they are. `pickClosestAspect` throws on an empty list and replaces its pick only on a strictly smaller distance, so ties keep the earliest element. `nearestFormat` returns null when `sizes` is empty, and the first size in list order wins among equal ordinal distances. `resolveSize` relies on `equals`; OpenCV's `Size.equals` compares width and height, which is what the exact-match branch needs. `resolveFormat` still converts a `ResolutionException` into a bare `RuntimeException`. I am not changing any of that here.

Tests should pin down the field mapping. A 4:3 size must beat a 16:9 size in `pickClosestAspect`, and on a tie the earlier entry must win. `findCandidates` must include sizes whose pixel count sits exactly on the lower and upper area bounds. `resolveSize` must return an exact match unchanged, and otherwise the size nearest by summed side difference. `resolveFormat` must fall back to the nearest supported class when the requested class has no candidates. That it compiles against the real OpenCV jar is itself part of the check.